The model classes such as Episode do their null-parameter checks and null-tolerant field comparisons through `M3.h_2.e` and `M3.h_2.a`. Those names say nothing about what they do, so a reader can't easily check that `equals` and the constructor guards behave as the class comments promise. They should call clearly named, well-known equivalents instead, with exactly the same behavior.

Right now the Episode constructor guards `title` by calling `M3.h_2.e(title, "title")`. In `equals`, every reference field (id, title, containerExtension, plot, durationSeconds, directUrl) goes through `M3.h_2.a`, while the two int fields use `!=`. Judging by how they are used, `e` is probably a parameter null-check that takes the parameter name, and `a` a null-safe equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would rather call those directly through an import of `kotlin.jvm.internal.Intrinsics` than keep an unclear helper class. Writing the comparisons inline with `java.util.Objects.equals` is another option, but the other model classes (MediaItem, WatchEntry, Category, PlaybackRequest, HomeTile, OptionItem) are being moved to `Intrinsics` too, and one idiom across all of them reads better.

The behavior has to stay the same. Only `title` is guarded, and `durationSeconds` is a nullable Integer, so `areEqual` has to treat two nulls as equal and compare boxed values by value. The class comment says equality covers all eight fields, and the field order in `equals` stays as it is. I still need to check whether anything else still refers to `M3.h_2`, and whether `ModelHelpers` or `hashCode` depend on it. A test should confirm three things: a null `title` throws, two Episodes with null `durationSeconds` compare equal, and a difference only in `directUrl` makes them unequal.